When an application is installed through the deployment tool from an .eear file that lives outside the server's applications directory, it is not brought back up on the next server restart. A package in applications/ that depends on it then cannot start either. After a restart, every installed application should come back, wherever its file lives, and dependencies should start before the packages that depend on them.

At startup, ServerStartupUtil.getOrderedPackages lists only StartupParams.directory. It keeps the .eear files there, validates their descriptors and orders them by dependency weight. An application installed from another directory still has its Application row, with a FILENAME and a URL. Because its file is never listed, it is skipped at restart. Anything that depends on it then fails to start. I will build the file list from the directory first, sorted, and then add the file from each Application row's URL when its FILENAME is not already in the directory. This reuses the existing validation and weighting, so the dependency ordering covers both sources. The other option, copying the package into applications/ at install time, would change where files end up. I will also log the whole exception when a descriptor fails, not only its message.

In ServerStartTest, I want to pin this down before the server stops. The test installs "stock" from a temporary folder through DeploymentTool against the naming port, which needs the JNP context factory set as a system property. It then drops "orders" into applications/, depending on "stock". After restart, the test asserts that "Application stock Started" appears, and that it comes before "Application orders Started".